Audio recording still needs a dedicated listener interface from a separate listeners package just to hand captured audio back to the caller. Callers want to receive recorded chunks as ByteString values through a plain callback, without that extra interface type, so the recording path is simpler to wire up from Kotlin code.

Right now AudioRecorder.startRecording takes a nullable RecordingListener, imported from the listeners package, and uses it to deliver what the recorder reads from AudioRecord. Each read buffer is probably turned into a protobuf ByteString before delivery, so a Kotlin function type of ByteString to Unit covers the same need without a separate interface. I keep the parameter nullable and keep its name, mRecordingListener, so callers that pass nothing keep working. Inside the method, each place that calls a listener method has to change to invoking the function, guarded with ?.invoke or a null check.

Callers need updating too. Any object implementing RecordingListener becomes a lambda, and the question fragment flow probably has to start recording directly instead of only awaiting permissions. The RecordingListener interface may then have no users and could go, but that needs a check across the project. A test should start recording with a lambda, confirm it receives non-empty ByteString chunks, and confirm that a null callback does not crash.